In the free build, toggling a setting in a search's notification sheet, such as "only new deals", shows the pro prompt, but the setting is not stored. The switch still stays on, so the sheet claims something is set when it is not. The sheet should go back to showing what is actually stored whenever the pro prompt appears, so users are not misled.

Right now the sheet's showMessage only shows a Snackbar with the message and an action. The presenter probably calls it when the free build refuses a change. Because performClick has already flipped the switch, the view keeps the unsaved state, and nothing in the sheet can undo it. The sheet never keeps hold of what it was last told to show. showSearch(DealContext) sets the switches and showFilter(DealSubscription) sets the polling multiplier, but neither value is saved anywhere.

I'll keep the last DealContext and DealSubscription passed to showSearch and showFilter in fields. When showMessage is called, I'll re-apply them before the Snackbar appears. This keeps the fix inside the view and needs no new contract with the presenter. The prompt means "not stored", so showing the stored state again is the correct response. Either field can still be null if the message comes before any show call, so each one gets a null check. Re-running showSearch resets settingsShown, and showFilter notifies the listener again; I still need to check that neither triggers another save or loops back into the presenter. A test should open the sheet from the Searches tab and toggle "only new deals" in the free build. It should then assert that the pro-only text appears, that no flag is stored, and that the switch ends up unchecked.